The custom linear layout manager overrides methods named d() and c() with parameter types RecyclerView.m and RecyclerView.r, which don't match RecyclerView's public API. It should turn off predictive item animations and swallow IndexOutOfBoundsException during layout, so lists stop crashing.

Right now CustomLinearLayoutManager overrides d() to return false and wraps super.c(recycler, state) in a try/catch that prints IndexOutOfBoundsException. The names and the nested types are unclear. Against the RecyclerView API the project now codes to, they probably match nothing. With @Override present, the class likely fails to compile. The behaviour it was written for, no predictive animations and a layout pass that survives index errors, is not guaranteed. The rest of the code is already moving to RecyclerView.ViewHolder, getContext() and notifyDataSetChanged(), so these two overrides should follow.

I'll rename them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and call super.onLayoutChildren inside the same try/catch. I'm keeping the bodies as they are instead of changing the catch. The constructors between the two overrides still need a check that they match the LinearLayoutManager signatures. A test should confirm that supportsPredictiveItemAnimations returns false, and that an adapter changing under a layout pass doesn't crash.